Calling findDistinctUnique with a search DTO that has distinct parameters fails. The method returns a single matching entity, but the code treats that result as a collection. Callers should get a collection they can iterate holding that one entity, or null when nothing matches.

Right now the single-argument findDistinctUnique delegates to the two-argument overload, passing searchDTO.getClass(). It then casts whatever comes back straight to Collection. That overload returns a single unique object, not a collection. So any caller, such as the one producing unicos, gets a ClassCastException from the cast inside findDistinctUnique itself, before the result is ever iterated. The raw cast hides this at compile time.

I'll keep the delegation, capture the result as an Object, and wrap it with Collections.singletonList, which means adding the java.util.Collections import. I'll keep null as null rather than returning an empty list, so callers that already check for null keep working. Changing the overload's return type would touch other callers, so I'm leaving it alone. The test should build a template for "Loja" with a distinct parameter on "ciudad", call gestor.findDistinctUnique, and assert that the first element's city is "Loja".